The naming around attendee sync and login has drifted and is hard to follow. The base class that the login fragment and many callbacks build on is called AttendeeApi, although its job is syncing attendee data. Sync preferences are reached through both TokenStore and SyncPrefs. The server-config checks for the "forgot password" and passwordless-login options are called isTdEnabled and isVdEnabled, and those names say nothing about what they gate. Please give these names that describe what they do, and make sync preferences reachable from one place. Stored data and login behaviour must not change.

Today AttendeeLoginFragment extends AttendeeApi. Several small helpers hold an AttendeeApi owner or implement its nested ResultCallback, ItemCallback and CategoriesCallback types: LoginCallback2, AttendeeCallback, ClearTokenRunnable, the view and adapter listeners, and others. The fragment reads and writes the "Sync_username", "Sync_password" and "Sync_passwordless_email" keys through TokenStore.getExternalPrefs() and TokenStore.getCurrentPrefs(). Elsewhere, code such as RegistrationTile already uses SyncPrefs for the QR code. The account options come from a method with the unclear name detachAttendeesDb. It adds the forgot-password option when isTdEnabled() is true and the passwordless option when isVdEnabled() is true.

The underlying problem is naming, not behaviour. Two entry points for the same sync preferences invite someone to write a key through one and read it through the other. The opaque flag names also hide which UI option each one controls. I'll rename the base class to AttendeeSync. I'll move the TokenStore calls to the matching SyncPrefs methods (getExternalPrefs, getCurrentPrefs, setUserData) and rename the two flags after what they gate. I'm doing a straight rename rather than keeping AttendeeApi or TokenStore as thin aliases. Aliases would leave exactly the two-names problem in place. I still need to check that SyncPrefs exposes those three methods and that they hit the same underlying stores TokenStore used. Otherwise saved credentials would quietly stop being found.

The key strings stay exactly as they are, so credentials saved before the rename are still read by notifyFailure and cleared by onReset. MultiEventPickerFragment2 casts AttendeeSync.getInstance() to AttendeeLoginFragment, so the singleton must still produce the login fragment. Its comment should mention the new name. The Kotlin PrefsProvider also needs its imports updated, moving to GlobalPreferences and PreferenceStore under interfaces, and its getSyncPrefs should return SyncPrefs.getCurrentPrefs(). Every other reference to the old names across the project has to move too, and the build will catch any I miss.

Tests should pin down a few things. Stored credentials written by saveCredentials are picked up by notifyFailure and trigger a re-login. onReset removes both keys. The forgot-password and passwordless options appear exactly when the corresponding server flags are on. The passwordless email lands in the current sync prefs.